The sign-in test checks that a freshly stored access token is handed back by the repository. It never checks what happens when the stored token has long since run out. We want the test to show that an expired token gets refreshed rather than returned, so that callers never get a stale token and a regression here breaks the test.

Right now SignInTest signs in, calls KeyCloakRepository.retrieveAccessToken and asserts that the returned token equals stored().accessToken. That only covers the happy path with a fresh token. The refresh branch, taken when the stored token's timestamp plus expiresIn lies in the past, is never hit in this test. A change that returns the stored token unconditionally would still pass. I want to pin that branch down end to end against the real login flow, not through a mock.

The simplest way is to copy the current token with storedTimeStampInSeconds set to now minus expiresIn minus three hours, so it is clearly expired and no margin or clock skew can count it as valid. I write that copy straight through AppAuthDataStore.writeTokenResponse under KeyCloakHandler.TOKEN_RESPONSE_PREF_KEY, which is probably the same key the repository reads. Then I reset retrieved, call retrieveAccessToken again and wait with idle until a value arrives. The assertion is assertNotEquals against the old token.accessToken, because the exact new token can't be known in advance. All the test needs to show is that a refresh happened and a different token came back. This needs the imports for AppAuthDataStore and assertNotEquals. The userinfo checks after this step should then run on the refreshed session.